The Find screen's fragment calls its presenter through method names that say the wrong thing. Sending the cached find JSON reads as "saving" it. Changing or resuming with a country code reads as "saving a country code" when the real aim is to load the find items for that country. Recording a banner, list or bottom-bar tap is named as if it were a local record rather than a report. The fragment should use the presenter's parse, load and report entry points so the calls say what they do. Arguments and behaviour stay the same.

Today the fragment talks to its presenter through three methods. At setup it hands over the cached "find_json" string, defaulting to an empty string, through saveFindJson. In onResume3, and again after a nation is picked in onNationSelected, it passes a country code through saveCountryCode. The resume path falls back to "CN" when locationModel is null. On banner clicks, list item clicks and the bottom-bar tap animation it calls recordActivityClick with an action code ("1" for opening, "2" for the bottom-bar tap) and the item's ACTIVITYID. None of these names matches its purpose. Passing a country code is really a request to fetch the items for that country. The JSON is parsed for display, not stored. The click call sends analytics.

The fix is to point each call at the presenter method whose name matches the intent: parseFindJson, loadFindItems and reportClick. I expect the presenter already exposes these. This file should be the only code change, but I still need to confirm each method exists in FindPresenter with the same parameter types. If they don't exist, the fragment won't compile. I'm not adding wrapper methods that keep the old names, because that leaves two names for one action and brings the confusion back.

The call sites must keep behaving exactly as they do now. The click is still reported before the URL check, so a banner or list item with a blank URL is counted but opens nothing. "1" versus "2" keeps marking opening versus the bottom-bar tap. The "CN" fallback in onResume3 and the empty-string default for missing cached JSON stay as they are. I also need to check whether anything else calls the old names, such as other views or tests. Whether the old presenter methods can then be removed is a separate cleanup.

A test should show several things. Resuming without a location asks the presenter to load items for "CN". Resuming with a location, or selecting a nation, asks it to load items for that country code. Clicking a banner or list item reports action "1" with the item's activity id even when the URL is blank. The bottom-bar animation reports action "2". Setup passes the stored JSON, or an empty string, to the parse method.